When the previous session's log file is copied into the report file at startup, the input and output streams are only closed if every step succeeds. If opening the report file or reading/writing throws, a stream stays open and leaks. Both streams should be closed on every path.

Right now, when the log file exists and is a regular file, the code opens a FileInputStream on it and then a FileOutputStream on the report file beside it. It reads the whole file into a buffer sized by available() and writes it out. The two close() calls come only after all of that. So if the output stream fails to open, fis is never closed. Likewise, if read or write throws, both handles stay open until garbage collection. That can also keep the log file locked when file.delete() runs later.

I'll open both streams in a single try-with-resources. Each one then closes, in reverse order, whether the copy finishes or throws. It is less noisy than nested try/finally blocks and needs no changes elsewhere. I'm keeping the existing read-everything-via-available() approach as it is. Exceptions still go to whatever handles them around this block today. A test should make the copy fail partway and check that the input stream still gets closed.